Linear encoders currently reject invalid or padded code text only when the text is shown under the bars. With text hidden, bad input gets quietly truncated or altered. Whether to throw on incorrect code text should be a separate, explicit user setting, independent of text display.

Today Code39ExtendedEncoder.normalize keeps the input up to the first character outside extendedTable. It throws BarCodeException with getInvalidCodeTextMessage only if the result differs from the input and getSettings().isShowText() is true. That ties validation to a display option. A user who hides the text can never get an error for bad input and silently gets a different barcode. A user who shows the text has no way to opt into tolerant truncation. The same pattern sits in the Pharmacode, EAN-8/13, UPC-A/E, Interleaved 2 of 5, PZN, MSI, Code 11 and digit-pattern encoders, so they all need the same change.

I'm switching the guard to isThrowExceptionWhenCodeTextIncorrect rather than adding a second condition to showText, so the two concerns stay separate. The comment gets updated to match. The settings class probably needs the flag, and its default value still needs a look.

Gs1CompositeEncoder builds its own Code128Settings. It must copy the new flag instead of showText, or the delegate loses it. It also copies checksumAlwaysShow instead of autoSize.

Tests should pin down three cases. With the flag set, an input containing a character past the table throws. With the flag clear, the same input is truncated with no exception, whatever showText is. And an unchanged input never throws.